The tab host activity is hard to read in two places. The local that holds the "nearest_user_id" preference is named currentUserId, which suggests it is the current user's id when it is not. The action bar's layout params are built with bare -1 values, and only a comment explains what they mean. Both spots should say what they mean, so the next reader does not misread the login-button logic or the sizing. Behaviour must not change.

In the tab setup, the activity reads "nearest_user_id" from the app preferences into a local called currentUserId. It then hides loginButton when "need_new_login" is false and that value is non-empty. Other code reads a separate "current_user_id" key, for example the video item click listener, so the name here invites confusion between the two keys. I am renaming the local to nearestUserId to match the key it holds. The preference key, its default, and the visibility condition all stay the same. Only the identifier changes, in its declaration and its single use.

The ActionBar.LayoutParams are built with -1, -1 and Gravity.CENTER_HORIZONTAL, and a comment explains that -1 means MATCH_PARENT. I could keep the comment and add a local constant, but the framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT. Using it lets the code document itself, so the comment goes away. This needs an import of android.view.ViewGroup. The value is identical, so the custom view's sizing and the setCustomView call behave as before. Other files are getting similar cleanups of unclear names, but nothing here depends on them. There is no new behaviour to test. A quick check that loginButton visibility still follows the same three cases (a user logged in, no new login needed with a nearest id present, and otherwise) plus a look at the action bar layout would be enough to confirm nothing moved.